Lazy fields in this service and across the codebase are created through a project-local lazy helper and mode enum rather than Kotlin's standard lazy with LazyThreadSafetyMode. Two parallel lazy APIs cause confusion and inconsistency. We want everything on the standard library, with the same unsynchronized behaviour.

In InAppPushUxServiceImpl, popupManagerLazy is built with app.core.LazyKt.lazyWithMode(LazyMode.NONE) and yields a LoadingPopup on the first show or dismiss. Both helpers are imported from app.core only for this field. Other callers are moving to kotlin.LazyKt and LazyThreadSafetyMode, so this Kotlin file should simply use the built-in lazy(LazyThreadSafetyMode.NONE) and drop the two app.core imports. NONE keeps the existing unsynchronized semantics, which probably assumes show and dismiss run on one thread. I keep it that way and don't switch to the synchronized default. The field stays @JvmField, so Java callers now read a kotlin.Lazy. I need to check that those callers use kotlin.Lazy's getValue and not a method that only the project's lazy value type has.

A test should show that the popup is created once, not at construction, and that later accesses return the same instance.